The settings interface mixes read-only properties with getter functions, so callers access the about-screen, trial, purchase-info and feedback state inconsistently, and some already call these as functions. Every one of these reads should be a plain function call, matching the other accessors.

Settings exposes isAboutShown, isTrialStarted, purchaseInfo and isUserLeftFeedback as vals. Right next to them, getCompletedLesson() and getTrialStartDate() are functions. PurchasesRepositoryImpl.setPurchaseFree already calls settings.getPurchaseInfo(), which does not line up with a Kotlin property. These values are probably read from storage on every access, so a function call also says more honestly that each read does work. I could instead turn the remaining functions into properties, but those are the majority style and at least one caller already expects the function form. So I convert the four vals to functions and keep their nullability and their names, except that purchaseInfo becomes getPurchaseInfo.

Every implementation of Settings needs its overrides changed to match. Every call site has to switch to the call syntax. PurchasesRepositoryImpl forwards isTrialStarted, and I make that a function that delegates to settings.isTrialStarted(). Its own interface declaration probably has to follow. A test should check that each accessor still returns what its paired setter, such as aboutShown, startTrial or userLeftFeedback, recorded.